On the choose-time screen, the alternative barbers appear only as a row of plain name buttons. A tap on an unselected name selects that barber, and a tap on the selected one deselects it. We want these alternatives to look like the rest of the barber picker: a grid of barber cells with avatar, name and availability, sized to the row's column count. Tapping a cell should select its barber, and the cell's info button should deselect. The existing grid code for this cannot be wired in yet because it does not build against the adapter library the screen uses.

BarberGridDelegate is meant to be the set-up block for a row holding an inner two-column grid. It creates a GridLayoutManager, turns off the item animator and nested scrolling, and registers one delegate that renders barber cells through BarberCellBindingFactory and BarberListDelegate. It adds a spacing decoration from grid_0_5 and then attaches a per-bind block that gets the same layout manager. The holder it receives is declared as the adapterdelegates4 AdapterDelegateViewBindingViewHolder. The body, however, uses a different API: a context field, a viewBinding field, addBlock, and the ListItemDelegate and ListItemDelegateImpl types from other packages. Because of that mismatch, the Kotlin alternatives binder cannot hand this lambda over as a receiver block of that holder type.

I'm making the body use the library's own API. Context and binding come from getContext() and getBinding(). The delegate array becomes AdapterDelegate, and the single entry is a DslViewBindingListAdapterDelegate built from the same factory, predicate, binder and parent inflater as before. The per-bind step is registered with bind(). I could keep a thin adapter layer over the older types, but that would only hide the mismatch. The Kotlin side needs to cast this lambda straight to the library's receiver type, so the real types should line up.

The per-bind step is the part that needs care. Holders get recycled, so the span count and the inner list contents have to be reset on every bind from the current item's columns and items. They must not be fixed once at creation. The new block therefore reads the holder's item each time it is invoked, and it shares the manager instance that the grid actually uses. The two-column value at creation is only an initial value. Because there is only one inner delegate, anything that does not match IsBarberCellItemPredicate has no view type in this list. That should hold, since the row's items are all AlternativeBarberItem.

A few other pieces need to change alongside this. ListParentInflater needs an INSTANCE name for this set-up to use. AlternativeBarberItem needs getters, since the cell binder reads selection, initials, photo URL and the other fields through them. BarberCellBinding needs a constructor for a cell without a lock view. The binder's avatar state type also needs to be checked against the current SquireAvatarView. In the Kotlin file, the predicate, inflaters and binder for the alternatives row should point at this grid instead of the button row. A test should bind a BookingAlternativeBarbersItem and check that the span count equals its columns and that its items reach the inner list. It should rebind a recycled holder with different values, and confirm that a cell tap calls onSelect and the info button calls onDeselect with that cell's barber.